When I browse to a .dml model in a folder other than the project directory and open it for editing, the wrong file is loaded. Only the selected file's name is kept and joined to projectDir. Opening should use the file actually chosen in the dialog, wherever it lives.

Both open handlers in ModelFactory do the same thing after the JFileChooser returns approve, checked as 0. They take getSelectedFile() and build fileName as projectDir plus file.getName(). The folder the user browsed to is thrown away. A file in another folder is looked up under projectDir instead. That loads a same-named file there, or fails if none exists. The comment above the first handler describes this behaviour, with "work/" plus "orders.dml" giving "work/orders.dml" whichever folder was browsed.

The fix is to use file.getPath() in both places. I don't want to prepend projectDir conditionally, because the chooser already hands back a full location. Files inside projectDir still resolve to the same file, and the misleading comment goes away. What I still need to look at is whether any later step, such as saving or AppDataFrame, expects fileName to begin with projectDir. A test should open a model from outside projectDir and check that its rows come from that exact file.